Adding or deleting a shipment address from the edit screen should send the updated list back to the address list screen. The previously picked address should stay checked, falling back to the default address. That way the list and the checkout selection stay consistent without a manual refresh.

AddressEditActivity keeps deleteAddress, checkSelectedById and checkDefaultAddress private. checkSelectedById marks the first address whose id equals checkId. checkDefaultAddress marks the first address flagged isDefault. I want the create and delete responses, and the delete dialog's confirm button, handled in small package-level classes (AddressCreateCallback, AddressEditDeleteConfirmListener). Those classes sit in the same package but cannot reach private members. So I am dropping these three methods to package-private rather than moving the checking logic out or making it public. That keeps the existing behavior in one place and exposes it no further than the package.

Edge cases: checkId defaults to -1, and a null address list should become an empty list before checking. If no address matches, the default is checked. If none is default, nothing is checked. Address has to become Parcelable so the list can go back through the result Intent. isChecked is transient and is not written to the parcel, so check state probably does not survive the trip and still needs a look. A test should cover selection by id, the fallback to default, and the empty list.